When the server cannot be reached, the login and profile screens misbehave. A failed login request should leave the user on the login screen, unregistered, with the usual "no connection" snackbar. Opening the teacher profile without a connection should show the same alert, leave the form empty and hide the progress spinner instead of spinning forever. The login endpoint should also use an https address. These paths need to work and be covered by the account tests, because offline use is common.

In `Login_Activty`, the background login call's catch block calls `showSnackbar` with `noconnectionalert` straight from the worker. It probably leaves `success` unset, so the later `success.equals("Empty")` check has nothing sensible to compare against. I'll have the catch record an empty `success` and let the post-execute step turn that into the `noconnectionalert` snackbar. "Empty" keeps its meaning of wrong credentials. Nothing is saved, `MainActivity.isRegistered` stays "false", and the activity does not finish. The `loginUrl` field moves to https, and the test asserts that scheme so a later edit can't quietly undo it.

For `Teacher_UpdateProfile`, the branch that starts `LoadProfileTask` has no else. When that branch isn't taken, nothing hides `progressBar`. I'll add an else that hides it. I'll also close the major, subject, grade and day cursors, which are opened and never closed today. I need to confirm that the load task's failure path reports `noconnectionalert` on `rootLayout` and leaves the fields untouched.

Both URLs are public static fields, so the tests can point them at a local port where nothing listens. That gives a real connection failure with no mocking. Each test restores the field in a finally block so later tests aren't affected. The login test clicks Login again on the same activity and checks three things: the snackbar text, that `isRegistered` is still "false", and that the activity isn't finishing. The profile test opens a fresh profile and checks the snackbar, an empty `EFullName`, and a progress bar that is `View.GONE`.